The home feed has two problems with its paging and its banner. When a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of games is silently skipped. The top banner's auto-scroll is also only stopped on pause if the message bar happens to be visible at that moment, so rotation can keep running while the fragment is paused. A failed page should be retried, and rotation should always stop when the fragment pauses.

Today `mCurrentPage` is incremented before `mvpPresenter.getHomeListData(mCurrentPage)` is called, both in the preloaded-list path and in `onLoadMoreItems`. The success callback consumes that page. `getDataFail` toasts, completes the refresh and load-more spinners, and shows the empty view when nothing has loaded, so after a failure the counter stays one ahead and the failed page is never requested again. `getDataFail` is shared, probably also by the banner/ad request and by the page-1 fetch. Because of that I can't just decrement blindly there. I need to know that the failure belongs to a load-more request. I'll keep a flag, `mLoadingMore`. It is set right before each incrementing request and cleared at the top of the `getHomeListData` success callback. In `getDataFail` I roll the page back only if the flag is set, and I guard with `mCurrentPage > 1` so the counter never drops below the first page.

One edge case: if an ad request fails while a load-more is still in flight, the flag would make that failure roll the page back. That is imperfect, but it is still better than skipping pages. Distinguishing the two properly would need per-request callbacks, and that is a larger change to the presenter. Refresh paths, which use `mCurrentRefreshPage`, don't touch the flag.

For `onPause`, the visibility check on `msgContentView` means that if the bar was hidden after rotation started, or its visibility changed, `stopAutoScroll` is skipped and rotation keeps running. Stopping unconditionally is harmless, and resume can keep its visibility-gated restart. Tests should check three things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 doesn't push the counter below 1. Pausing stops rotation whatever the bar's visibility is.